The remote application module implementation cannot yet serve a client through an application pool. It cannot build a root module for a session, hand back the piggybacked changes, or disconnect and reconnect its transaction. Nothing runs a service message against a module borrowed from a session cookie and then returns that module. The object-marshaller factory is also public, although only subclasses should reach it. A remote module needs to handle each message on its session's pooled module and always return that module to the pool afterwards.

At present most of this class is stubs that return null. Its marshaller factory is public. There is no way to create a root application module, start a session, get the piggyback stream, or move the adaptee's transaction between connected and disconnected. The cookie and pool types are getting real behaviour at the same time. A cookie now keeps its pool and environment, hands out a module through a new no-argument useApplicationModule, and hands it back through releaseApplicationModule. So this class can finally drive a request through them.

I am adding a pooled entry point. It takes the cookie's module, sets it as the adaptee, runs the existing sync on the message, and releases the module in a finally block, so the module goes back to the pool even when sync throws. I use the cookie's new overload rather than useApplicationModule(boolean), because that one returns an AppModuleRequestHandler and not a module. The result is cast to the server ApplicationModuleImpl, on the assumption that pooled modules are server-side. The pool gives a cookie the same module while that cookie still holds it, and prefers the cookie's last module when it is free.

Root module creation goes through ApplicationModuleImpl.createRootApplicationModule with a settable definition name, which defaults to "$DefaultAppModule". It uses a session made from the environment by an overridable createSession. Disconnect and reconnect delegate to the adaptee's DBTransaction. Dispatch of individual service-message requests is not written yet. Rather than return quietly, I make it throw UnsupportedOperationException naming the operation. I also narrow createObjectMarshaller to protected, and callers outside subclasses still need a look.

Tests should pin down that the module is released even when sync fails, and that a custom definition name reaches root creation. They should also check that getPiggyback calls getSvcMsgManager().getPiggyback(true, this).